The language bottom sheet's view binding relies on `unnamed.BindingUtils` and `unnamed.ViewClickListener` rather than ButterKnife's own helpers, unlike what the Unbinder-based bindings should use. The binding classes should consistently use ButterKnife's standard lookup and click-listener support, so the Arabic and English taps keep routing to their handlers and the code compiles against a single, known library.

Right now the binding looks up arabic_tv and english_tv through BindingUtils.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls changeLangToArabic or changeLangToEnglish on the target. The helpers come from an `unnamed` package, while the class itself implements butterknife.Unbinder. Several sibling bindings rely on similar helpers under different names (BindingUtils, ViewFinder, ViewLookup, and listener types with doClick, onViewClick or onViewClicked). So the project is juggling inconsistent shims instead of butterknife.internal.Utils and DebouncingOnClickListener.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the same lookup calls, ids and description strings. DebouncingOnClickListener's abstract method is doClick(View), and this file already overrides doClick, so the listener bodies need no change. Siblings that override onViewClick or onViewClicked need renaming to doClick, and some lack an unbind() override, which has to be added. I'd still check that this file provides unbind(). The behaviour change is debouncing: rapid repeated taps now collapse. A test should confirm that a tap on each view calls the matching language method exactly once.